When a native ad finishes loading after the robot list fragment has been detached from its activity, the code still attaches the ad as a list header and keeps it around. The ad should instead be discarded, so no view is built against a missing or dead activity.

Today onNativeAdLoaded stores the ad in nativeAd and builds the template style and adView before checking anything. Only at the end does it look at getActivity(). It destroys the ad only when the activity is non-null and destroyed. When getActivity() returns null, which happens when the fragment is detached, the else branch runs and calls adapter.addHeaderView(adView) and notifyDataSetChanged(). So a detached fragment still adds the header, and even in the destroyed case nativeAd has already been assigned an ad that has been destroyed.

I am moving the check to the very top of the callback and flipping it to activity==null||activity.isDestroyed(). In either case the ad is destroyed and the callback returns before nativeAd is set or any view work starts. Doing the check first, rather than only fixing the condition at the end, means no template is inflated for a dead context. DiscoveryFragment gets the same treatment. A test should deliver the callback with a null activity and with a destroyed activity, and assert that the ad is destroyed, nativeAd is not set, and no header is added.